When the user changes the search keyword quickly, the tag search results can mix up. A slow response for an earlier keyword can land after the user has moved on and overwrite or append to the list, along with its paging cursor. Requests also keep running after the fragment's view is gone. Results should only ever reflect the current keyword, and pending work should stop when the view is torn down.

Right now the tag search fragment calls getApi(object), observes on the main thread, and subscribes with an anonymous Subscriber, but it never keeps the resulting Subscription. In onNext it unconditionally takes searchTagDataJson.cursor and then, depending on isRefresh, replaces or extends the adapter's data. Nothing checks whether the keyword the request was built for still matches what the user is searching now. A late response therefore wins, and it also corrupts the cursor used for the next load-more. Since nothing is stored, nothing is ever unsubscribed, so callbacks can still touch the adapter and views after onDestroyView.

I'll store the subscription in a field and unsubscribe and clear it in onDestroyView before calling super. In onNext I'll return early when the request's key differs from SearchActivity.key, checked with TextUtils.equals so nulls are handled, before the cursor is touched. I'm choosing the key comparison over just cancelling the previous subscription because a refresh and a load-more can legitimately overlap for the same key. The key is also the real signal of staleness. onError and onCompleted stay as they are. A test should change SearchActivity.key before delivering a response and assert that neither the cursor nor the adapter changes. It should also check that destroying the view stops delivery.